The Robolectric tests, LogoffTest among them, label their steps with journey codes like "J19" and "J18" in Javadoc and inline comments. These codes mean nothing to anyone reading the tests. The comments should describe each step in plain words, without the codes.

LogoffTest's class Javadoc says "J19 delete account, then J18 log out", and two inline comments open with "J19:" and "J18:". Those prefixes point to a journey numbering that nothing in the test explains, so a reader has to look it up or ignore it. The sentences after the prefixes already describe the steps. The first is that the confirm sends the delete for the signed-in identity. The second is that an unsynced measure made on the phone blocks the logout. Dropping the codes and capitalising what is left keeps every bit of meaning.

The fix changes comments only. The test steps stay as they are: the clicks on R.id.right_drawer and R.id.deleteaccountok, the await on deletedAccounts, and the NewMeasureEditor setup. Behaviour and assertions are untouched, so no new test is needed. The suite only has to compile and pass as before. Other test classes probably carry the same kind of prefixes and need the same cleanup, so I should search the test sources for comments containing "J" followed by digits.